A finished or failed download should still be reported to the screen that asked for it. Today that report is dropped whenever the download store is active, so the listener hears nothing. The report should go out unless the request was cancelled. Cleanup also belongs on the main thread.

In DownloadTaskRunnable, mode 1 takes the StateHolder and calls the host's ResultListener only when `holder.store.active` is false. That is backwards for what the listener needs. An active store is the usual state while a download runs, so results are skipped in exactly the common case. The condition that should actually silence the callback is cancellation, so I am gating on `holder.store.cancelled`. The host is still cleared before the callback, so the listener fires at most once from this path.

Mode 0 currently posts the mode-2 cleanup onto `DownloadThread.handler`. Mode 2 detaches the host and removes the pending request. The pending-request list in DownloadHelper is touched only on the main thread, so the cleanup belongs on `TaskExecutor.mainHandler`, which the rejected-execution path already uses.

I still need to check that `store.cancelled` exists and is set wherever a request is dropped. A test should show three things: a non-cancelled request notifies its listener exactly once, a cancelled one stays silent, and the mode-0 cleanup runs on the main looper.